FansConsumFragment looks up its views and inflates its layout using raw integer resource IDs. These values are opaque, and they go stale silently whenever the resource table is regenerated. The fragment should refer to its layout and views through the generated R class, so the references stay correct and readable.

Right now onCreateView-style setup in FansConsumFragment calls findViewById with two hard-coded integers, one for the PullToRefreshView and one for the ListView. createView inflates a layout, also by a literal integer. Those constants only mean anything for one particular build of the resource table. If resources are added or reordered, the numbers can point at the wrong view or layout and fail only at runtime with a cast error or null. I'll import com.elbetix.R and use R.id.refresh_view_057e, R.id.list_view_0498 and R.layout.fragment_fans_consum. Those IDs must exist in the resources, and I still need to check that against the XML.

The same sweep runs across other classes, such as CallbackHandler, ActionCallback and WithdrawClickListener. Most of them import R, but ActionCallback fully qualifies com.elbetix.R instead. Here a plain import is fine, as long as no other R is already in scope in this file. Behaviour should not change. A smoke test that opens the fragment and checks the refresh view and list are found and typed correctly covers it.